Call sites that pick a Spine skin by name on SpineAnimationEntity3 still use the old setSkin(String) call. The entity's way of selecting a skin by name is now setSkinName, and every scene, quiz and review world has to follow. In the gem-matching world this covers colored gems, transparent placeholder gems and bullets. Until all call sites move over, the project is inconsistent and probably will not build. Behaviour must stay exactly the same: the same skin names ("transparent", the gem colors and so on) are applied at the same moments.

In CScene33World every gem and bullet is a SpineAnimationEntity3 built from the "gem" spine data, and its look comes entirely from a skin chosen by name. Several places do this. The bullet takes a random color from collectGemColors(). Rows added above the grid are filled with "transparent" gems. The initial grid gives matchable gems a color skin and stores that same string as ViewState.VALUE; other cells get "transparent". The three removal paths create a blank gem with the "transparent" skin and swap it into gemGrid. All of these call setSkin with a String today.

The need comes from the entity API. Selecting a skin by its name is now expressed as setSkinName on SpineAnimationEntity3. The likely reason is to tell a name-based call apart from any overload that takes a skin object, but the exact form of setSkin afterward still needs a look. If setSkin goes away or stops accepting a String, every caller breaks. So this is a mechanical rename at each call site, not a change in logic.

I could keep a deprecated setSkin(String) that forwards, so these callers need no edits. I am not doing that. The rename is already being carried through the other worlds: QuizGame4_3_1, QuizGame4_3_2, QuizGame4_12_2, MScene15, KScene17, ReviewGame163, ReviewGame299, GScene15, DScene9c and AFamily2. A forwarding shim would leave two spellings of the same operation in use. Moving every caller keeps one name. The arguments do not change, so the skin names handed to Spine are identical and the ordering is untouched. In this file, VALUE is still written right after the color skin, and setPosition still follows the skin call on blank gems.

For edge cases, the transparent cells matter most. They carry no VALUE, so gemAt treats them as empty. Skin and VALUE are still set separately. After the rename, a matchable gem's visual color and its VALUE must still agree, which they do because both use the same color variable. I also need to search the rest of the project for any remaining setSkin calls on these entities that take a String, including files I am not editing by hand. A stale comment in QuizGame4_12_2 still says "Applied after setSkin", so that comment probably deserves an update to match.

Testing is mostly about the build: the project must compile with no remaining string setSkin callers. Beyond that, a behavioural check on this world should pin down a few things. Newly added rows and blank replacement gems render with the "transparent" skin. Colored gems show the skin that matches their VALUE. A freshly loaded bullet shows a color drawn from the colors still on the board. These checks confirm the rename did not change which skin each entity ends up with.